Drawing a grid that is wider than its page never finishes when horizontal overflow is allowed and the layout is limited to a single page. A grid of three 300-point columns drawn at the origin of a 612-point-wide page, with horizontal overflow enabled and one-page layout, hangs instead of returning a layout result. Any program that places wide tables on a fixed page can freeze on this. The draw should return a result promptly, laying out what fits on that page and ending there rather than looping.

The horizontal overflow path in the grid layout is probably built around paginated layout. When the columns do not fit in the page width, it splits them into column ranges and moves on to lay out the next range. With the layout type set to One_Page, no new page should be started. My guess is that the loop still expects each pass to make progress by moving to a fresh page. Instead it keeps trying the same remaining columns on the same page, or never advances its column index, so it never ends. The exact loop and its exit condition still need a look in the grid layouter before I touch anything.

The fix I want is a clear end for one-page layout: once the first page has been used, layout stops and returns the result for what was drawn. Another option is to reject horizontal overflow when One_Page is set, or to quietly shrink the columns to fit. Both would change behaviour for callers who asked for overflow and expect the leftover columns to be cut, not resized or refused. Ending the loop keeps the meaning of each setting as it is and only removes the hang. I also need to check the other horizontal overflow types. The test uses the one exposed as sprlna.spr___3, whose name says nothing about its meaning. The other types probably go through similar code and could loop the same way under One_Page.

Edge cases matter here. A grid that fits the page width must give the same result as it does now. A grid where even a single column is wider than the page must also end, not retry forever. Under Paginate, a wide grid must still spill onto further pages as before. Any loop counter or bound I add has to be tied to real progress through columns or pages, not to a fixed number of tries.

The test builds a minimal one-page document from raw objects through TestPdfs. It gives the grid three 300-point columns, so 900 points against a 612-point MediaBox, and adds one row. It turns on horizontal overflow with that overflow type and sets One_Page on the PdfGridLayoutFormat. The draw runs inside assertTimeoutPreemptively with a 10-second limit, so a regression shows up as a failure rather than a stalled build. assertNotNull on the returned result makes sure the draw actually finishes and gives back a layout result, not just that it avoids hanging.